On the speed setting screen, a speed command that gets no matching reply locks the control for good: further changes are silently ignored until the screen is reopened. A timed-out send can also crash the worker thread. After a successful reply, the thread never ends. The control should accept a new speed once each send finishes, answered or not, and still confirm success with a toast.

Right now the worker thread calls sendHeartCmd(sendCmd, true). It sets click back to true only when recBt.mCmd equals cmds. On a mismatched reply the flag stays false, so the guard at the top returns early on every later attempt. If the wait ends with no result, which I believe comes back as null, the field access throws and the flag is never reset. On success the thread calls Looper.prepare() so it can show a Toast, then Looper.loop(), which never returns, so one thread is left parked per successful send.

I will set click = true right after the blocking send returns, whatever the outcome. The success check gets a null guard, and the Toast goes through runOnUiThread instead of a private Looper. The Looper import then becomes unused. I am making the same kind of fix in ControlFragment's timing send. A test should confirm that a timeout, a wrong reply and a right reply all re-enable the control, that only the right reply shows the toast, and that no thread is left running afterward.